The data-report context still registers its Firebase and AppsFlyer adapters under old class names, and holds its Firebase object under an older helper type. The app's adapters now live elsewhere: the AppsFlyer adapter is the one in the afreport package, and the Firebase one is in the app's analytics package. Any lookup by name misses, so those platforms never receive events. Separately, the app's own event tracker discards everything until something starts it, and nothing starts it today. Platform setup should reach the real adapters, pass on consent changes, and start the in-house tracker.

Today the constructor sets appsFlyerClassName and adds a Firebase name to initClassNames. The Firebase name is also stored in firebaseClassName. Both names point into com.zaldetec.juggle.datareport packages. The list-based fan-outs work from initClassNames, and probably resolve those strings to classes. A name with no class behind it makes every fan-out to Firebase fail quietly inside the try blocks. The four-argument initPlatform also caches firebaseObjet through fbreport.FirebaseHelper.getInstance(). The consent path then calls setConsentTypes on it. The app's actual adapters are afreport.RewardLoadCallback for AppsFlyer and app.analytics.FirebaseMediation for Firebase. I still need to check that FirebaseMediation offers getInstance, initSDK and a consent method.

The fix is to point the strings at the real classes and retype firebaseObjet to FirebaseMediation. The consent call becomes updateConsent, which is the name FirebaseMediation uses. I could add a reflective fallback for consent, but the existing comment says there deliberately is none, so I leave that shape alone. If firebaseObjet is null, consent still does nothing. The AppsFlyer name stays out of initClassNames, as the comment requires, so the list fan-outs keep skipping AppsFlyer. The list order also stays as it is: Firebase first, then thinking.

HSTracker.track returns at once while initSdk is false, so the in-house tracker is silent until init runs. Starting it at the top of initPlatform ties it to platform setup. Because of the early return on an empty initClassNames, it only starts when at least one platform is registered. That is fine, since the Firebase name is always added. A repeated initPlatform call calls init again. HSTracker bumps its generation on each init, so the old frame counting stops and no second counter piles up. I also need to make sure HSTracker is imported here, because it sits in the core package, not in mediation.

A test should pin down several things. After construction, initClassNames holds "app.analytics.FirebaseMediation" and appsFlyerClassName is "afreport.RewardLoadCallback". After initPlatform, HSTracker.isInitSdk() is true. A consent change after initPlatform reaches FirebaseMediation.updateConsent with the same boolean. Before initPlatform, a consent change is a no-op.